The mediation adapters each read the debug config's GDPR consent through different accessors. When AL_ccpa is missing, AppLovin's setup also resets the shared CCPA state instead of leaving it alone, which can wipe state other adapters rely on. All adapters should read one consent value the same way, and none should change CCPA state.

Today, when no AL_gdpr value is set, AppLovin falls back to AndroidAds.debugConfig.consentStatus(). MyTarget and Unity call defaultConsent(), InMobi calls getGDPRStatus(), Yandex calls gdprConsent(), and AdColony calls settings.getConsentFlag(). They all mean the same thing: 0 is undefined, 1 is accepted, and any other value denies. I'm moving every caller to the single userConsent property so the meaning lives in one place. The mapping in each adapter stays as it is: 0 writes nothing, 1 grants, and anything else denies.

The CCPA branch is the real bug. With no AL_ccpa, resetCcpaConsent() changes the shared debug config during init, so it depends on which adapter runs first. MyTarget and Unity do a similar side step with applyDefaults(). I'm replacing all of these with getCcpaStatus(), which only reads the status, and the result is not used. When AL_ccpa is present, the existing rule still applies: anything other than "0", even an empty value, turns on do-not-sell. The InMobi banner sizing also moves to widthPx/heightPx.

A test should check two things. First, initialising without AL_ccpa leaves the debug config's CCPA state unchanged. Second, userConsent values of 0, 1 and 2 give no call, true and false respectively.